The Kotlin utilities have picked up duplicate top-level wrappers that restate extension functions with the receiver passed as an argument. Examples are showLongToast(activity, resId), showShortToast(activity, text), replace(target, list) and calcRsi(list, n). The API should offer one calling style, so callers are consistent and the helpers stay small.

Right now this toast file defines Activity.showLongToast and Activity.showShortToast as extensions. Next to them sit @JvmName-renamed top-level wrappers that take the activity as a parameter and forward to the extension. Each is labelled "also called as …". The wrappers for the resource-id long toast and the text short toast add nothing except a second spelling, so I'm dropping them. The known Kotlin callers, in MainActivity's exit prompt and in WXEntryActivity's cancel and success toasts, switch to the receiver form, which is implicit inside the activity. I'm keeping showLongToast(activity, text), named showLongToastTextOf, for now, because something probably still calls it by that shape.

The removed @JvmName values only affected how Java sees these functions. Any remaining Java callers of showLongToastOf or showShortToastTextOf still need a check. The same cleanup applies to replace, getMetaData and calcRsi, whose callers move to the extension form, and to getDirStr, where it is the String?.getDirStr() extension wrapper that goes and the top-level form stays. The build compiling is the real test. Beyond that, the toasts should still show the same text at the same durations.